After a memory game set, the result dialog can show the level-up mark even when the player has not moved up a level, for example while still on level 1. The mark should appear only when a level is actually gained, so it keeps its meaning.

The existing test for the finished set opens the result dialog and checks the visible parts: the score "100%", the points "1000" (ten times the stored percentages), and the next-set button labelled "Vegetables ‣" that starts the next activity. It never looks at the iLevelInc image, so a level-up mark that shows at the wrong time would go unnoticed. I need to check how the dialog fills that image. Probably it sets the drawable without checking whether the level changed, or the layout gives it a default source. The fix should leave the image empty unless the level really went up, and not just hide it for one case.

For the test, I am adding one assertion to the same dialog check: in this scenario the player is still on level 1, so getDrawable() on iLevelInc must return null. Checking for a null drawable is stricter than checking visibility, because it fails if any mark is set at all. The case where the player does level up and the mark must appear still needs its own check somewhere, so that the fix does not simply remove the mark for everyone.